The game session's fields have misleading names. One named for lives really counts reveals left, one named for a timer really means the answer was correct, and one named for hints used holds the time bonus. The word-score method is likewise misnamed. Readers and tests get confused, so the names should say what the values mean, with no change in behaviour.

In GameSession, `lives` counts the reveals left for the current word. The activity checks it before a reveal and decrements it when one is made. `hasTimer` is used in submitAnswer as the "answer was correct" flag, and the activity even carries a comment saying so. `getBonus` returns 10 * lives + 10 when that flag is set and 0 otherwise. The game test treats `hintsUsed` as a time bonus added to the base 30. These names make the scoring hard to follow. A comment that explains the misuse is weaker than a name that fits, so I rename the fields to `revealsLeft`, `answerCorrect` and `timeBonus`, and the method to `getWordScore`. The arithmetic stays as it is.

This is a rename only, so every use has to follow. That covers the reveal button handler, the "Reveal (n)" label, submitAnswer and probably the result screen, and other files still need a look. The Score fields and the control box fields get the same treatment. The unit test should still pin 0 for a wrong answer, 30 for two reveals left when correct, and 10 for none left.